The Rx chains in MainActivity (image load in onResume, the resume interstitial timer, the version check and the delayed ad load in checkNewVersion) are written as single fluent calls. If subscribing fails, the exception escapes raw, in a different form at each call site. Subscription-time failures should surface one consistent way: fatal errors rethrown as they are, anything else wrapped in a NullPointerException that keeps the cause, and for the checkNewVersion chains also passed to the global RxJava error handler. Comment wording is inconsistent, so a short key at the top of the class should map each comment name to its identifier.

Each asynchronous path in this activity builds its chain inline. onResume does Single.fromCallable for copyToAppStorage, then subscribeOn io, observeOn main, and then to an AutoDispose scope bound to ON_DESTROY. The resume ad path starts from a 500 ms Single.timer scoped to ON_PAUSE. checkNewVersion runs a Flowable timer, then a request on io, then parse, then doFinally that clears NewVersion.checking. It also runs a two-second Completable timer that calls loadInterstitialAd. Errors emitted by the source already reach the onError lambdas, which log and post message 1 through MainHandler. What nothing handles is an exception thrown synchronously while the subscription is being set up. That exception just leaves onResume or checkNewVersion in whatever shape it was thrown.

I want that case to follow the Reactive Streams convention that RxJava uses itself. A NullPointerException passes through unchanged. Anything else first goes through Exceptions.throwIfFatal, so fatal errors are not swallowed, and is then rethrown as a NullPointerException with the original set as its cause. In the two onResume chains the message is "subscribeActual failed". In the two checkNewVersion chains I also report the throwable to RxJavaPlugins.onError before wrapping it, so a global handler sees it. Those two use the messages "Actually not, but can't throw other exceptions due to RS" and "Actually not, but can't pass out an exception otherwise...".

To do this cleanly I split the chains into named pieces: the source, the io and main schedulers, and the AutoDispose scope (for the Completable timer only the scheduler and the scope), now with an explicit type argument (Uri, Boolean, NewVersion, Any). Only the final subscribeOn/observeOn/to/subscribe sits inside the try, plus doFinally in the version check and the Completable.timer call itself for the delayed ad load. I also add explicit Objects.requireNonNull checks on the TimeUnit and the io scheduler, with the same "unit is null" and "scheduler is null" messages the operators use. A simpler option would be one try/catch around a whole method body. But that would also catch failures from unrelated work such as reading preferences or resolving the server URL, and it could not tell the two reporting styles apart. Keeping the try tight keeps the scope of the rule clear.

Behaviour that must not move: hasNewImage and isProcessing (shouldCopyImageFile and isCopingImageFile) are still updated before the load starts, and a missing URI still goes to message 1. The resume ad sequence still runs only when resumeAdShown was already true and AdSettings.enabled is set. NewVersion.checking is still set before the timer starts. The status bar call becomes an explicit setAppearanceLightStatusBars with the same night-mode expression. Exceptions and RxJavaPlugins need imports.

The comments currently refer to these things by their EditorData field names and other readable wording, not by rv.m0, m2.b, Jz.n, jh.b.a or AH. It is unclear from the names alone what these stand for. Rather than rewrite every comment, I add one key above the class. It maps PhotoData to EditorData, hasNewImage to shouldCopyImageFile, isProcessing to isCopingImageFile, selectedOptionId to shapeId, backgroundColor to bgColorPaletteItem, rv.m0 to resumeAdShown, jh.b.a to NewVersion.checking, m2.b to the default night mode, Jz.n to DisplayUtils.dpToPx, and AH to WindowInsetsControllerCompat. With the key in place, each comment can use those names consistently.

A test should force a subscription-time failure, for example a scope provider that throws an IllegalStateException. It should then assert a NullPointerException with that cause and the expected message. A NullPointerException thrown the same way should come out as the same instance, and a fatal error should propagate as itself. For checkNewVersion, an installed RxJavaPlugins error handler should receive the original throwable. Normal runs should still deliver showNewImage, onNewVersion and loadInterstitialAd on the main thread.